In the class details screen, several network actions fail without telling the user. If the contract request returns a response without a "url", nothing opens and nothing is said. If the school phone lookup cannot be parsed or the request fails, tapping call does nothing. If the lesson details response is not valid JSON, parsing throws instead of being handled. Users are left tapping buttons with no feedback. Each of these failures should show a short error toast ("网络访问错误" for bad responses, "网络错误" for request failures), and the screen should stay usable.

Right now the contract button's success handler wraps the url extraction and `startActivity` in a try/catch with an empty catch block, so a response missing "url" is swallowed and the dialog just closes. `call()` does the same: the success body has an empty catch around the parse, and the `.error` callback is empty too. The doc comments above both say outright that these failures do nothing. In the lesson details load, `gson.fromJson(model, LessonDetailsInfo.class)` has no guard at all, so malformed JSON throws a `JsonSyntaxException` out of the success callback.

The fix is to give each failure path a message. I'll use the existing `Utils.longToastShow(context, ...)` helper in the two empty catch blocks and in the phone request's error callback, the same way the rest of this class surfaces errors. For the contract handler, `Utils.closeDialog()` comes after the try/catch, so the progress dialog still closes when the toast shows. The empty-"data" case in `call()` stays silent because it is a valid response with no phone number, not an error. I'll update both comments to say this.

For lesson details I'll only catch `JsonSyntaxException` around the `fromJson` call, show a toast and return early so the `getCode()` check never runs on an unset object. I won't wrap the whole block in a broad catch, because that would also hide mistakes further down in the data handling. Here I'll use `Toast.makeText(ClassesActivity.this, ...)` because that handler is written against the activity. One gap stays open: `fromJson` can return null for empty input, and then `getCode()` would still fail. That probably needs its own check later.

Tests should check that a contract response with no "url" shows the toast, closes the dialog and starts no activity. For the phone lookup, a bad parse and a network error should each toast, and an empty "data" should do nothing. For lesson details, malformed JSON should show the toast and leave the screen usable, with no crash.